The library's init always starts the player SDK, even for apps that only need the library's configuration, language and theme resources and never play videos. Its boolean argument claims to control subtitles but does nothing. Callers should be able to choose whether the player SDK starts.

Today `init` takes the application context, primes `Config`, and sets the default resources on `LanguageResource` and `ThemeResource`. It then always calls `PlayerSDK.init`, which starts the SDK's own background startup work. The `subtitles` parameter is never read, so its doc comment promises behaviour that does not exist. Rather than add an overload or a second entry point, I'll give that unused boolean a real meaning: whether the player SDK is started. The signature stays the same and callers keep compiling. The context, config and resource setup stays unconditional. Only the `PlayerSDK.init` call moves behind the flag.

The catch is that the meaning of existing arguments changes. Any caller that passes false, thinking it turns off subtitles, will now lose the SDK. I need to check every call site and pass true wherever videos are played. The javadoc and the parameter name must change together. A test should show that passing false never reaches `PlayerSDK.init` and passing true reaches it once, with the language and theme defaults set in both cases.